Several names in the trigger and command code say something other than what the values hold, which makes the code hard to follow and easy to misuse. A cooldown condition's "permission" is really the name of an event method that returns the player. In the trigger registration, the class name and the loaded class share confusingly similar names. Names like this also appear in argument builders and suggestion providers. I want the names to match their meaning, with no change in behaviour.

The registry reads each CooldownCondition, treating getName as a fully qualified event class name and getPermission as a public no-argument method on that class. Nothing about that second value has to do with permissions. It is the method the executor calls to find the player. The doc comment has to explain that mismatch, so I'll rename the field, constructor parameter and getter in CooldownCondition to playerMethod and getPlayerMethod, and update both the caller and the comment here. In registerTrigger the String parameter is called clazz, the loaded Class is clazz2 and the Method is m, while the String method parameter holds a name. I'll rename them to className, clazz, method and methodName. The same parameter in the EventTrigger constructor becomes className.

This should be a pure rename. The ValidationError and ConfigException arguments, the findTrigger lookup and the log message have to keep receiving the same values. The main risk is swapping the two strings while renaming. Other callers of getPermission and of the CooldownCondition constructor still need a look, and so do config loaders that may build conditions from a key. I'm renaming only the Java identifiers, not any config key, so saved configs keep working. The same clean-up applies to LineBuilder (text/flagged become name/required), ArgumentList, the suggestion providers' fields and Subcommand.execute's label parameter. A test should register a trigger from a condition and confirm the resolved method. It should also confirm that a bad class or method name still produces the same exceptions with the same arguments.